The media-player icon code, including the volume toggle, refers to colours and fills through unclear names such as u_2.b, u_2.c and i0.T_2. Nobody can tell that icons are filled black and tinted white without tracing them. The icon code should read with descriptive colour and fill names, and what it draws should not change.

The volume icon lambda builds a VolumeOff or VolumeUp vector on first use and caches it. Each path is filled with i0.T_2(u_2.b), and the finished Icon call with the "Звук" description gets u_2.c as its tint. Those names say nothing. The fill is a solid black brush and the tint is white, and the code should say so directly. I am renaming the references to i0.Color with Color.Black and Color.White, and to i0.SolidColor for the fill. That is better than adding comments next to the cryptic names, because the meaning then stays with the identifier everywhere it is used. The path builders, the cache slots, the 24-unit viewport, and the 3120 and 4 arguments all stay exactly as they are.

The same import and call-site swap goes into the fullscreen lambda, the media singletons (Replay10, Forward10) and the PDF-tools Print singleton. There I also give o0.G_2.a, the path node classes and the close node readable names. Other files probably still use the old names and need a check. A test should confirm that each icon renders with a black fill, a white tint and unchanged geometry.